The spider boss's attack sometimes places a block at the wrong spot when the target stands at negative x or z coordinates. The block lands one column off toward zero instead of under or at the target. The block should land in the target's actual column wherever in the world the fight happens.

In the attack method of EntitySpiderBoss, half the time (when the random roll gives 1) the boss places a block at the target's position. It casts the target's x and z doubles to int. Casting truncates toward zero. So a target at x = -3.4 yields -3, while the block it occupies is -4. On the negative side of the world the block is placed one column over, next to the target. Positive coordinates are unaffected. Switching both horizontal coordinates to MathHelper.func_76128_c, which floors, fixes this. Calling Math.floor and casting would also work, but the helper is the usual way to turn an entity position into a block coordinate.

I leave the y expression, an int cast of field_70163_u minus 0 or 1, as it is. Only x and z are at issue here, and below-zero heights are not expected. MathHelper probably needs an import if the file lacks one. A test should put a target at fractional negative x and z and check that the block appears in the floored column. It should also confirm that positive positions behave as before.